When I filter stock transactions by a date range, the start and end dates carry whatever time of day it was when I picked them. That drops records early on the start day and late on the end day. Each picked range should cover whole days: the start day from its very beginning, the end day through its very end.

In the date picker callback, `calendar1` comes from `Calendar.getInstance()`, and `set(year1, monthOfYear, dayOfMonth)` changes only the date. The hour, minute, second and millisecond stay at the current clock time. If I pick a start date at 3pm, everything before 3pm that day falls outside the range. If I pick an end date in the morning, the rest of that day is cut off too. `datePickerIndicator` tells the two bounds apart: 1111 fills `startDate`, anything else, such as 515, fills `endDate`. So I can branch on it. A start gets 00:00:00.000 and an end gets 23:59:59.999. I also set MILLISECOND explicitly, because the six-argument `set` leaves it untouched.

I prefer this to moving the end to the next midnight. With the next midnight, the comparison code would have to switch from inclusive to exclusive, and I don't want to touch that. The order summaries screen has the same picker logic, so it gets the same fix. Other screens probably need a look too. A test should pick the same day for both bounds and check that a record at 00:00 and one at 23:59 on that day are both included.